The comment and post composers hold their draft text in a project-specific CommentDraftState type, not in Compose's own text-field value. Drafts should use the standard Compose TextFieldValue so the text-change callback and the other composer code work with what text fields actually emit.

In the default branch of LazyGridItemsContent.invoke, the incoming object is cast to CommentDraftState. The code reads its annotatedText, compares the text with the text of the value held in the captured StateHolder, stores the new value, and calls the callback only when the text differs. The cast is the issue. Once the state holds a TextFieldValue, a CommentDraftState cast here would fail at runtime, so both casts have to change to TextFieldValue together.

I am swapping the type only and leaving the logic alone, because the null check and the text-only comparison stay correct as they are. With that comparison, a change to the selection or cursor alone still updates the state but does not fire the callback. The same swap has to be applied everywhere the draft state is read or built. That includes ReviewLoader, LinkLengthValidator, OffsetNode, KeyEventHandler, ContentLambda9, CommentsSheetContent and postComposeSubmitCoroutine2, and there are probably other places. A test should check two things: a cursor-only change does not invoke the callback, and a text change invokes it exactly once with the new string.